The editor top bar test for a printable design (8.5 x 11 in) only checks that tapping Layers opens the layers panel and that the bar's icons lie apart. It never checks the bar once the page reports undo/redo history, when Undo and Redo appear and shift the other icons. I want the test to cover that state as well. Tapping Undo should ask the page to undo. Tapping Layers should still open the panel, and the panel's own Undo button should be reachable. The icons should still lie apart, so that a regression in the crowded bar gets caught.

Today the test opens the design the way a user does: launcher, My projects, the design, then the viewer's Edit. It calls answerAsLoaded, throws away the page handle, and dispatches a DOWN/UP pair at the centre of the Layers bounds from editor.topBarBounds. It then asserts that pullOutFragment is a SimpleEditor and checks, through the semantics tree, that the icons don't overlap. The bar is only ever checked in its initial state, before the page has reported any undo or redo. That leaves out the crowded layout where Undo and Redo are shown, which is where icons can overlap or the Layers target can move.

I'll keep the page handle and trigger a "history.changed" message with undo and redo both true. After idling, the bar recomposes, but in Robolectric its layout isn't guaranteed to have run. So I'll call measureAndLayoutForTest on the ViewRootForTest that is the bar's first child, the way Compose's test rule waits for a frame. Otherwise topBarBounds could still hold the old positions, or no Undo entry at all. For the same reason I'll look up bounds with a plain lookup and fail with a clear "is not shown" message, rather than getValue's generic exception.

The tap logic becomes a small local touch helper that takes an action type, converts screen bounds into bar-relative coordinates, dispatches DOWN and UP, and idles. I'm not changing the existing dispatch approach, only reusing it for two icons.

The test should pin down three things. Tapping Undo makes the WebView's last evaluated JavaScript exactly "AppBridge.history.call('undo')". Tapping Layers still yields a SimpleEditor pull-out; I tap Undo first so that the Layers assertion's message, which reports the last evaluated script, stays meaningful. Inside that panel, the bUndo view must pass editor.canReach, so that the panel's own Undo isn't hidden or covered. The existing overlap check on the semantics nodes then runs against the fuller bar, which is the real point of adding the history state. I'll also update the doc comment to describe the new steps, and make sure JSONObject and assertEquals are imported.